The Topic field named topicNum is misleading. It holds the topic's ordinal place within its lesson, read from the topic_num column. Meanwhile altNumber is the number some domains actually display. The field should be renamed so that its meaning as a position is clear to everyone reading topic code.

In the topic DAO, topicNum is filled from the "topic_num" column. The altNumber value takes "new_topic_num" when that is greater than zero and otherwise falls back to topicNum. So topicNum is really the position, and altNumber is the domain-specific number. The india check in TopicDialog even says the count is shown "as its number instead of its position". The name topicNum blurs that distinction. I'm renaming the field to position rather than adding an accessor or touching the column. The database column "topic_num" stays as it is, so stored data and the insert code paths keep working unchanged.

Because the field is public, every reader and writer has to follow. That covers the DAO mapping, the CSV import in InsertItemsDBService and SystemDbHelper, TopicDialog, ActionClickListener2, LessonActivity, and the ClickDispatcher loop. Topic is Serializable, so any serialized instances carrying the old field name probably need a look. A test should pin down that position comes from topic_num, and that altNumber falls back to position when new_topic_num is zero or negative.